Screens built on the base activity report isFinishing() as false after finish() has been called, until they are actually destroyed. Delayed work, such as the welcome screen's timed hop to the home page, cannot tell that the user already backed out. isFinishing() should reflect a pending finish.

Right now the isFinishing override returns only _isDestory(). For SDK_INT above 17 that is super.isDestroyed(), so a finish() that has not yet reached onDestroy goes unreported. The cutoff is also off by one. Build 17 has isDestroyed, yet `<= 17` sends it down the isFinishing path. I'll OR super.isFinishing() into the override and change the check to `< 17`. The helper then means "destroyed" wherever the platform can say so. isDestroyed probably still delegates to the helper and keeps that meaning. I'm not folding finishing into the helper, because that would blur isDestroyed. If the call throws, the result stays true, as the comment says.

WelcomeActivity extends Activity rather than the base activity, so its one-second runnable can already check isFinishing(), and a back press stops startupOnlineHome. Tests can read a.isFinishing() instead of the private mFinished field. A test should confirm that isFinishing() turns true right after finish(), before destroy.